In AbstractChartFragment's K-line push handling, a local boolean that records whether the pushed symbol belongs to an index market is named just `index`. That name reads like a number or position and doesn't say it is a yes/no flag. This is confusing in a method that also deals with `drawCandleIndexAndScreenCount` and `checkedIndexId`. Please give the flag a name that clearly marks it as a boolean about the market type. Every update call should keep passing it exactly as now. Behaviour must not change at all. The aim is only to make this dense block easier to read and review.

In the push handler, after copying the quotation into `mPushSymbol`, the code reads `drawCandleIndexAndScreenCount` from `mSqc` and calls `getCheckedIndexId()`. It then sets a local boolean, `index`, from `Stocks.isIndex(mPushSymbol.getMarketId())`. When the checked chart is not the one-day chart, not the five-day chart, and not a US trend title, an if/else chain picks a K-line period. The choices are day, week, month, and minute candles of 1, 3, 5, 15, 30, 60, 90 and 120. Each branch calls `mPresenter.updateKlinePush` with a base period in milliseconds, a candle period in milliseconds, the draw/screen count array, and that boolean as the last argument. Any other id falls to the else branch, which sets `pushed` to false.

The trouble is only the name. This block already has `checkedIndexId` (a view id) and `drawCandleIndexAndScreenCount` (an int array whose name includes "Index"), so a bare `index` looks like one more position value. A reader can easily misread the last argument of every `updateKlinePush` call as an offset rather than the flag about whether the symbol is a market index. Calling it `isIndex` follows the boolean-predicate convention and mirrors `Stocks.isIndex`, the call that produces it. That makes the connection plain at every use.

I also considered `isIndexMarket` or `isIndexSymbol`. They are a bit more descriptive but break from the `Stocks.isIndex` naming. `isIndex` is short and still clear next to the method it comes from. Adding a comment and keeping `index` would leave the ambiguity at all eleven call sites. Folding the `Stocks.isIndex` call into each `updateKlinePush` call would repeat the lookup in every branch for no gain.

The rename is local to this block. The declaration and all eleven `updateKlinePush` calls in the day-through-120-minute branches have to change together. I still need to check the rest of this method's scope for later uses of `index`, because a missed one would no longer compile. I also need to confirm that no other variable named `isIndex` exists in an enclosing scope, since Java rejects a local that shadows another local. A field or method named `isIndex` in the class would not clash, but I'd check anyway to avoid confusion. The numeric periods, the commented arithmetic (one day as 86,400,000 ms, a month as a fixed 30 days, minute candles as multiples of 60,000 ms), the branch order and the else branch all stay the same. No signature changes, so the presenter needs nothing.

There are no new edge cases, because the value, its source and its position in each call are unchanged. The only risk is a half-done rename, and the compiler catches that immediately: either the old name is gone or the new one is undefined.

No new behavioural test is needed. If tests already cover this push path, they should keep passing unchanged. The useful thing to confirm is that, for an index market id and a non-index market id, each K-line selection still hands `updateKlinePush` the same boolean, periods and count array as before. For ids outside the list it should still mark the push as not handled.